The trailing loading icon does not use the dedicated icon size token. Both the spinner container and the static icon take their size from the generic `ThemeSizeDefaults.size`. They should use the theme's icon size, so the trailing icon lines up with other icons and stays correct if that size changes.

`TrailingLoadingIcon` has two branches. When `isLoading` is true, it draws a `Box` holding a `CircularProgressIndicator`, centered. Otherwise it draws an icon, either `ThemeStates.icons.trailingIcon` or another choice, tinted with `ThemeStates.colors.iconColor`. Both branches size themselves with `ThemeSizeDefaults.size`. That is a general size value, not the one meant for icons. So this icon probably drifts from other icons whenever the two values differ, and it ignores any later change to the icon size.

I'll switch both modifiers to `ThemeSizeDefaults.iconSize`. Both branches need the same value, so the trailing slot keeps its footprint when loading toggles and the layout doesn't jump. That is the point of the comment above the block. I should check that `iconSize` exists on `ThemeSizeDefaults`, and whether other callers still rely on `size`. A test should check that the loading and non-loading states measure the same, and that both equal the icon size token.